The event store's query and trim helpers ignore the count the caller passes: asking for the oldest N events always returns at most 10, and trimming always keeps 100 rows no matter what is asked. Callers need both to respect their argument so batch sizes and cleanup behave as requested. The tests should also start from an empty store and check which events survive. Right now they only check that ids grow, which hid this problem.

In `EventDatabase`, `queryRecords(int count)` binds the limit as the literal "10", and `trimRecords(int keep)` builds its delete with a hard-coded 100 in the `limit 0,` clause. The trim comment even admits that the argument is unused. So both methods silently cap or pad the result. In the source I bind `String.valueOf(count)` and splice in `keep`, and I reword the comments to match. I'm not adding new wrappers, because the signatures already state the intent.

The current thousand-row test hides all this. It reuses whatever rows are already in the database, inserts the same payload over and over, and only checks that the smallest `_id` moved forward. I want each test to start from a known-empty table. Once trim honours its argument, `trimRecords(0)` becomes a clean way to do that: `limit 0,0` keeps nothing, so every row is deleted. I put the open-and-empty step in a small helper with an assertion that the count is zero. The helper depends on the fix, which is fine because it sits beside the fix.

The rewritten overflow test inserts payloads 0 through 1000 and confirms 1001 rows. It inserts one more and expects 1000 rows, with the oldest payload being n=2, because the insert first trims the oldest rows down to 999. A new test inserts five events and does two checks. First, `queryRecords(3)` must return exactly three ids, running from n=0 to n=2. Second, `trimRecords(2)` must leave two rows whose ids are the first two from that query. This shows that trim keeps the lowest ids and that both count arguments are honoured.